The udata init test assumes the stub server's record of "daq/init/v2" requests is empty when it starts. If other tests have already hit that endpoint, the test fails or checks the wrong request. It should stay correct no matter what ran before it.

Right now the test sets a null UdataBean, runs init on a background thread, and then asserts that SdkStubServer.received("daq/init/v2") is empty. After the second init with a real UdataBean it checks that element 0 starts with "os=1". Both checks depend on the server's request log for that path being empty when the test begins. The log probably builds up across tests in the same run, so any earlier call to that endpoint breaks the empty check. It would also make index 0 point at someone else's request.

Clearing the server log would be another fix, but I'd rather not reach into shared state from this one test. Instead I'll record the current count before the first init. I then check the count hasn't changed, which proves the null-bean path sent nothing. Then I read the entry at that recorded index. While I'm there, I'll tighten the prefix check to an exact match on "os=1&code=", so the full body of the request is pinned down.